The vermoegen UI state and adapter classes do their null checks and equality checks through calls to a class named b_2, whose name and methods say nothing about what they do. The wish is for the standard, self-describing Kotlin runtime checks, so these classes read clearly and are easier to maintain.

In toUiState, the receiver appState is checked by b_2.Z(appState, "<this>") before the hub state is read. The same helper guards parameters across the sibling files. b_2.T compares values in the diff callback, and b_2.Y checks values returned by calls such as inflate(...) and getString(...). Going by how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will switch to those and import kotlin.jvm.internal.Intrinsics in place of bc.b_2. I am not writing my own helper or using Objects.requireNonNull, because that would change the exception types and messages.

The name strings stay the same, including "<this>", so any failure message should read as it does now. In this file only the receiver check and the import change. The hub lookup and the isAnlage choice stay as they are. A test should check that a null appState still throws with the "<this>" name. Other files that still import bc.b_2 need a look. So does the comment in VermoegenUebersichtUiState that still names b_2.Z.